The explore page's side margin lives in several StringDecoder fields (leftRightMargin, moduleMargin, leftMargin, horizontalMargin). All are 16 today, but nothing keeps them in step. Changing the page margin in one place can leave some modules misaligned. There should be one value for the page's side margin that every explore module reads.

Right now ItemListModule sets the start-side margin of explore_recycler from StringDecoder.moduleMargin. It uses rightMargin for RTL locales and leftMargin otherwise. HorizontalListModule also reads moduleMargin for its grid decoration's inset. HorizontalListWithSublistModule reads leftMargin, and TipsListModule reads horizontalMargin minus 4. Each field is an independent public int set to 16. They agree only by chance, so editing one would quietly shift just the modules that read it. I keep leftRightMargin, since it names the margin best, and delete the other three. Leaving them as aliases would keep the same drift risk.

Deleting the fields forces every reader to change, so the compiler finds any other users. Those may be in modules I haven't opened yet and still need a look. The RTL branching and the bottom margin from baseVo.marginBottom stay as they are. A test should check that ItemListModule puts dpToPxInt(leftRightMargin) on the correct side for both RTL and LTR locales.